Several names in the audio activity class say something other than what they hold, and that misleads anyone reading it. The field for the background cache sync task is named as if it loaded the playlist. A local that holds the cache service is called "context". A flag for pending track info is called "isPlaying". The preferences helper has a numbered name. There are also generic "item2"-style locals and a parameter called "html" that is really a URI. Please give these accurate names so the code reads truthfully, and change no behaviour at all.

This class has picked up names that contradict what they hold. The field of type CacheSyncTask is called playlistLoadTask, yet startCacheSync creates it and the stop path cancels it. The Javadoc already calls it a cache sync task. A reader who trusts the name thinks it loads the playlist. In the cache-switching block, a local of type AudioCacheService is named context. That name reads like an Android Context, and the block is already hard to follow with its saved keys and switchCache(true/false) branches. Worst of all, in the create path a boolean named isPlaying has nothing to do with playback. It is set from showingTrackInfo, or set to true when a GettingTrackInfo parcelable was saved. It then decides whether loadPlaylist gets 0L or 86400000L. The comment beside it even has to explain that the name is wrong.

My plan is a pure rename. I will rename the field to cacheSyncTask, and with it every use in startCacheSync and the cancel block. I will also fix the Javadoc link in startCacheSync's comment so it still resolves. The context local becomes cacheService. isPlaying becomes trackInfoPending, and its comment loses the apology. getPreferences2 becomes getAudioPreferences, since it returns the "com.selberia.radiokediri.AudioActivity" preferences. It has three callers: the shuffle-mode setter, the repeat-mode setter and currentPlaylistMode. isNewHtml's parameter becomes uri. Its doc comment already says "The URI", so the @param tag changes to match. I considered renaming isNewHtml and lastBadHtml too. lastBadHtml is written to and read from the saved-state key "LastBad7Html", though, so I will leave the field and the method name alone and keep this change local.

The smaller locals get the same treatment. The two item2 locals become infoItem in the Track Info menu case and currentItem where the service's current item is appended to listeningTo. In the list-refresh code, item becomes currentItem and parameterItemName becomes currentItemName. fileActivityName is only ever the package prefix, so it becomes classNamePrefix. The toolbar local is the R.id.music_controls layout, so it becomes musicControls. searchCriteriaTitle is just the title passed to setTrackTitle, so it becomes shownTitle.

Not every local is mine to rename freely. The new names must not clash with names already in scope. In the cache sync task's list-refresh code there is an audioItem loop variable next to currentItem. That is fine, because they are different identifiers. cacheService is reassigned from audioCacheService before the archive merge. I keep that reassignment as it is, because it is the same behaviour. Strings such as intent extras, preference keys and the saved-state keys stay unchanged. Renaming them would break saved state and inter-component intents. All changes are private or local, so nothing outside the class should reference them. A quick project-wide search for playlistLoadTask and getPreferences2 is still worth doing before I finish.

Edge cases are about behaviour staying the same. The null checks, the 0L versus 86400000L choice, the equalsIgnoreCase on fileNameOf results, and the switchCache flag choices all stay exactly as written. The only risk is a missed occurrence, and the compiler will catch that.

For verification, the code should compile with no remaining references to the old names. Existing behaviour is worth pinning in a test. A restored instance with ShowingTrackInfo true, or with a non-null GettingTrackInfo, should still force a playlist reload with a zero age. The cache sync task should still start only once and be cancelled on stop. The shuffle mode should still round-trip through the PLAYLIST_MODE preference.